The parameter names in the shared WebSocket class are cryptic abbreviations: `cntx` for contexts, `excptn` for caught or reported exceptions, and `containsTxt` / `sContainsTxt` for message text. They make the connection, receive, dispatch and subscription code harder to read, and they don't match the usual Android naming. Please rename them to conventional names (`context`, `e`, `text`, and `sText` where the `s` prefix is kept). The public method signatures such as `connect`, `receive`, `send`, `subscribeToChannels` and `subscribeToDevice` should keep the same types and behaviour. This is a readability cleanup only, and nothing about how the socket behaves should change.

The class threads a `Context` through nearly every path. It goes from `connect` into the `OurSocketAdapter` constructor, from `onTextMessage` into `receive`, onto the receive executor, and into `processTextMessage`. From there it reaches `processEvent`, `processSubscription` and `subscribeToChannels`, and on to `announceSubscription` and the response handlers. Each of these spells the parameter `cntx`. Text payloads are `containsTxt` (or `sContainsTxt` in the private parser), and exceptions in the adapter and the catch blocks are `excptn`. These names don't explain anything and read oddly next to Android code that almost always says `context`.

I want a pure rename. `cntx` becomes `context` everywhere, `excptn` becomes `e`, `containsTxt` becomes `text`, and `sContainsTxt` becomes `sText`, because that private method's other locals use Hungarian prefixes like `oJson`. I'm deliberately leaving the other Hungarian names alone, such as `sDeviceId`, `oCursor`, `oWebSocket` and `mBroadcastMan`. Changing the whole file's prefix style would be a much bigger and noisier change. This one only fixes the names that are opaque. The method names, parameter types, ordering and `final` modifiers all stay as they are.

Some places need care. `receive` captures `context` and `text` in a lambda on `mReceiveExecutor`, so the new names must still be effectively final and must not shadow anything. They stay `final` parameters, and there is no field called `context` or `text` in the lines I touch. The adapter has a `mContext` field, which is different from `context`, so assigning `mContext = context` is unambiguous. In `onConnectError`, the `e` parameter must not clash with another local, and the `catch (Exception e)` in `connect` and `catch (JSONException e)` in `processTextMessage` are each in their own scope. `onTextMessage` and `onConnectError` override the adapter's listener methods, and `receive` and `send` override `CommPath`. Java doesn't bind parameter names to the supertype, so renaming them is fine.

For callers, nothing changes at the call site because Java passes arguments by position. `connect`, `subscribeToChannels`, `subscribeToDevice`, `send` and `receive` keep their exact signatures. Javadoc comments don't refer to `cntx` or `containsTxt`, so no docs need updating. I should still grep the class for any leftover `cntx` or `excptn` in stretches I don't edit here, so the file ends up consistent.

Behaviour is untouched. The guard in `connect` on demo mode, connected, or connecting stays. So does the call to `disconnectSocket()` in `onConnectError` and in the connect catch. The dispatch order in `processTextMessage` stays too: event before subscribe before the ready check. `send` still drops empty text or text sent while disconnected, and still copies `mWebSocket` into a local first. The cursor queries in the subscription methods only change which variable name they call `getContentResolver()` on.

Tests don't need new assertions, since there is no new behaviour. What matters is that the project compiles and any existing tests for message dispatch still pass. Those are a text frame with `channel` plus `event` routing to the right `*Response.processEvent`, subscribe acks storing consumer tags, and status acks broadcasting `ACTION_SOCKET_SUBSCRIBED` with `EXTRA_DEVICE_ID`. If there's no coverage for `processTextMessage`, a quick check that a status subscribe ack still triggers the broadcast would confirm the renamed context reaches `announceSubscription`.